Long-pressing a saved custom background on the colours screen opens a menu with delete and share, but the listener behind that menu no longer fits the screen. It still expects the old background adapter, the old holder type and the old DAO package, and it calls the list and launcher through unclear one-letter methods. Since the screen moved to its new backgrounds list, the listener needs to work with it again. Delete should drop the picture from the database and from the list at once. Share should hand the picture to the system's save-document flow.

Right now the menu listener receives a `DialogUtils.DialogCallback`, casts it to `BackgroundMenuHandler`, and reaches the activity through `listener.activity`. For delete it reads `backgroundDao` and the item id. It calls `Objects.requireNonNull` on the DAO so a missing DAO fails before anything is queued, then runs a `DeleteBackgroundTask` on `BackgroundDatabase.executor`. After that it removes the entry from `adapter.backgrounds` and calls `adapter.a.d(position, 1)`. For share it builds an intent typed `image/png` with the title `background.png`, stores the item's image in `activity.exportImage`, and calls `createDocumentLauncher.a(intent, null)`.

The cause is that the code around this class has moved. `ColorsActivity` now keeps an `IconListAdapter` in `iconAdapter`, holds `createDocumentLauncher` as a real `ActivityResultLauncher<Intent>`, and imports `BackgroundDao` from `dao`. On a long press the adapter builds `new BackgroundMenuListener(new ColorPickCallback((ActivityHolder) listener, item, holder.getAdapterPosition()))`. So the holder this class gets is now a `ColorPickCallback`, and the dialog callback type lives on `DialogHelper`, as the slider listener's use of `DialogHelper.rgbToHex` also suggests. None of the old names line up anymore. That includes the `a.d` and `a(...)` calls, which have no clear meaning.

I'm keeping the behaviour the same and pointing it at the new names. I'm not redesigning the menu, for example by giving it typed fields instead of the cast. The adapter builds the callback in one place, and the cast already documents the contract in the class comment, which I'll update to say `ColorPickCallback`. The removal becomes `adapter.items.remove(position)` followed by `notifyItemRangeRemoved(position, 1)`. That matches the old "one item at this position" intent and animates only that row. Share becomes `createDocumentLauncher.launch(intent, null)`, the standard launcher call with no options.

I still need to confirm which fields `ColorPickCallback` exposes. By the constructor order, `owner` should be the activity holder, `icon` the item, and the third argument the adapter position. That third field seems to be called `color`, which is an unclear name for a position, so I'll check it really stores what `getAdapterPosition()` returned. The position is captured when the menu opens. If it is no longer valid when delete is tapped, `remove` throws, and the existing comment already warns about that. The DAO null-check stays ahead of the executor call, so a missing DAO still fails before any task is queued.

A test should cover delete. Open the menu on one of several items and choose delete. Afterwards `items` should be one shorter, with the right entry gone. The adapter should report a single-item removal at that index. A delete task for that item's id should be queued. For share, the test should check that `exportImage` ends up equal to the item's bytes and that the launcher gets an intent typed `image/png` titled `background.png`.